In the region picker dialog, picking a province that has no cities leaves the city and district from the previous province selected. The district list also keeps its old entries, so the dialog can confirm a region that doesn't belong to the chosen province. Switching cities can likewise carry over a stale district. A tap that lands while a list update is pending can also act on an invalid position. Selections should always match what is on screen.

Right now loadCities clears cityList and refills it. It only calls selectCity(0) when the new list is non-empty, so for a province with no cities, selectedCity and selectedDistrict keep their old values. The comment says as much. districtList and districtAdapter are never touched on that path either, so the previous districts stay visible. loadDistricts has a similar gap: it clears districtList but not selectedDistrict. I'll reset selectedCity, selectedDistrict and districtList at the top of loadCities and notify districtAdapter. I'll also null selectedDistrict in loadDistricts. The non-empty path still reselects index 0 as before. Whatever confirms the selection probably needs checking for how it treats a null city or district.

In handleItemClick the position comes from getAdapterPosition() at click time, and that can be -1 (NO_POSITION) while an update is pending. Passing -1 into selectProvince or the other handlers would index the list out of range, so I'll ignore such taps.

Tests should pin down three things. Switching to a province with no children leaves the city and district null and the district list empty. A city with no districts leaves the district null. A NO_POSITION tap changes nothing.